The wifi-list reply handling in GetWifiHandler wraps its logic in a second `datas != null` check that repeats the outer one. The duplicate makes the accumulation logic harder to read and maintain. The flow should read plainly, with behaviour unchanged.

When a reply arrives and `datas` is non-null, the code checks `datas != null` a second time before doing anything. The inner check can never fail, so it adds nothing but one more level of nesting. Inside it, the handler appends the new entries to `datas` and stores the list back through `setResult`. When `times == 2`, it resets the result to null and sends a `Message` with `what = 1` carrying `datas` to the handler. The null branch, which stores only the first `arrayList`, is separate and I am leaving it alone.

I will remove the inner check and move its body up one level, keeping the statements and comments in the same order. Nothing else depends on that nesting. This fits the other small cleanups going in alongside it, such as dropping unused locals and imports. A test should feed two replies and check that the second one sends the combined list with `what == 1` and leaves the stored result null.